The font scale settings screen test reads the list of sizes right after the activity starts. It assumes the rows are already there. Once the screen fills its list from its state, which can happen a little later, the test finds no rows and fails. The test should wait until the size rows appear, then check the count, the enabled state and the click.

The test builds FontScaleSettingActivity through Robolectric and takes the single FontScaleSettingFragment. It casts the fragment's view to a RecyclerView and calls laidOut() on it once. It then collects the RadioButton with id fontScaleText from each child. If the adapter has not received the scales from the fragment's Mavericks state by then, the list lays out with zero children. The assertion against getAvailableScales().size then fails. That probably fits other changes that make the state arrive asynchronously.

Instead of laying out once, I keep the plain RecyclerView reference. I wrap the layout-and-collect step in the SDK's eventually helper, importing it from org.gallarel.android.sdk. It returns the list only when it is non-empty, so the helper retries until rows exist. I lay out again on each attempt because a layout done before the data arrived shows nothing new. This checks that some rows appear, not that all of them do. The size assertion still pins the full count, and the enabled check and the click on the last row stay as they are. I also add a comment saying why the wait is needed.